The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the method is generic and already returns the declared type. Across the binding classes these redundant casts are noise and draw IDE warnings. They should go, with binding behaviour left exactly as it is.

In WrongQuestionCollectItemBinding, bind looks up tv_name, tv_time and tv_wrong_count in turn, each with an explicit (TextView) cast on the result of androidx.viewbinding.ViewBindings.findChildViewById. That method is probably declared generic over a View subtype, so the assignment target alone fixes the type and the casts add nothing. The same pattern recurs in many sibling bindings: ItemHomeBinding, ExamHistoryBinding, MainBottomTabBinding and others, with both ImageView and TextView. I'm removing the casts in every one so they read alike, and leaving the nested-if and missingId-label control flow alone.

Behaviour shouldn't move. The unchecked cast now happens at the assignment, so a wrong view type still fails with ClassCastException. The null checks and the order in which missing ids are reported stay as they are. The cast of rootView to LinearLayout is on a plain View, not the generic call, so it stays. A test should check that binding a complete layout succeeds and that a missing child still raises the missing-view error naming the first absent id.